The request class `zzq`, which starts a remote display session, stores its fields under names like `zzejf`, `zzejg`, `zzejh` and `zzeid`. Its constructor and `a` method take parameters like `i`, `s`, `zzb1` and `taskcompletionsource`. None of these say what the values are: the configuration, pending intent, cast device or app id. That makes the request flow hard to read and review, and it is easy to mix up arguments. The wanted outcome is readable, descriptive names with identical behaviour, matching the naming used in the sibling request classes.

Right now `zzq` holds an int put into a Bundle under "configuration", a String passed as the app id, a `PendingIntent` and a `CastDevice` whose `getDeviceId()` is read without a null check. Then `a` hands them, with a `zzr` callback, to `displayClient.zzajj().zza`. The logic is fine. The problem is only the opaque names. Because the Bundle key and the call order already show what each field means, I can name them `configuration`, `appId`, `pendingIntent` and `castDevice`. The parameters of `a` become `client` and `taskCompletionSource`.

I'm giving the constructor parameters the same names as the fields and assigning them through `this.`, which is what the neighbouring request classes like `zzh`, `zzi` and `zzt` are getting too. Giving the parameters different names to avoid `this.` would be the other choice. Here, matching names keep the constructor signature self-documenting. I'm leaving the outer reference `a` alone, because other classes probably read it the way `zzt` reaches `stopRequest.a`. Renaming it would mean chasing references outside this file, which I'd need to check first. The comment about the device id being read unchecked needs updating to name `castDevice`.

Every renamed field is private and the rest are parameters, so nothing outside should break, but the rename needs a compile of the whole project. A test should confirm that the Bundle still carries the configuration under "configuration". It should also check that `zza` still receives the pending intent, the device id, the app id and the bundle in the same order as before.